The generated HIDL struct classes build their hashCode with an explicit Object array full of hand-written Boolean.valueOf and Integer.valueOf boxing. This is hard to read and to check against the field list. The hash should read cleanly, field by field, with the result unchanged.

FaultInfo.hashCode today boxes each of seven boolean fields with Boolean.valueOf and passes it to HidlSupport.deepHashCode. It then boxes each int result with Integer.valueOf and puts all of them into a new Object array for Objects.hash. Coordinates does the same with Double.valueOf for latitude and longitude. None of this is wrong, but the noise hides the field list. Objects.hash takes varargs, and the compiler does the boxing itself. So I can pass each field straight to deepHashCode and pass the seven results straight to Objects.hash. The compiler then builds the same array, in the same field order, with the same boxed values. The hash result does not change.

I keep deepHashCode rather than hashing the fields directly. It is the convention across these classes, and it keeps the shape uniform for fields that are arrays or nested structs. I should probably check that deepHashCode takes Object, so the primitive argument boxes as before and does not pick some other overload. The same cleanup likely applies to the other struct classes. A test should fix hashCode values for a few field combinations and check them before and after the change, and it should check that equal objects still hash the same.